The bookshelf adapter inflates its item layout and reads its bottom margins through hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they are unreadable. The adapter should refer to its layout and dimensions by name, matching the rest of the screens that are moving away from raw IDs.

Right now `createItem` inflates the row view with a literal integer. `onBindViewHolder`, or whatever binds `holder.book`, sets `bottomMargin` from one of two literal dimension IDs. The larger margin goes to the last position, `position == books.size() - 1`, and the regular one to every other row. Those integers only stay valid as long as the generated R table never shifts. A mismatch would not fail to compile. It would quietly inflate the wrong layout or read the wrong dimension. The same kind of literals appear elsewhere, for example in the load-more and empty-state views and the share adapter, and I'm replacing those with names too.

The fix is to swap each literal for its symbolic reference: `R.layout.item_bookshelf`, `R.dimen.bookshelf_last_item_margin`, and `R.dimen.bookshelf_item_margin`. Behaviour, including the last-item margin branch, should not change. I still need to confirm that these resources exist under those names and resolve to the same values, and that the adapter's file imports the app's `R` class, as I'm doing in `BookEmptyState`. A quick check is that the list renders with the extra spacing only under the final book.